The full-screen timeline comment item extends an opaque base class, `a_2`, and overrides three methods named `h`, `w` and `t`. Nobody can tell what these do without digging. The item should use the standard Groupie view-binding item with its descriptive method names, matching the other list items, so it is readable and maintainable.

Today `FullScreenTimelineCommentItem` subclasses `jo.a_2<TimelineCommentBinding>` and passes it `comment.hashCode()` as the id. Its overrides have unclear names. `h` returns the layout `R.layout.item_full_screen_timeline_comment`. `w` builds the binding with `TimelineCommentBinding.bind(view)`. `t` binds `avatarUrl` and `comment` into the binding and wires the tap that reports the comment's user_id to the listener. The same pattern shows up in sibling items such as `FullScreenGiftItem` and the recommended-comment items. Some of those use other ad hoc bases like `ViewBindingItem`. I'm moving them all onto Groupie's `BindableItem`.

For this file the change is mechanical. I swap the import and supertype and keep the same id argument. Then I rename `h`→`getLayout`, `w`→`initializeViewBinding` and `t`→`bind`. The bodies stay untouched, so layout, binding and click behaviour are unchanged. I still need to check that Groupie's viewbinding artifact is on the module's classpath. I also need to check whether anything else still references `jo.a_2`. A test should confirm the item inflates the same layout, exposes the same id, and still delivers the user_id on tap.